The mileage line on the force-settlement return screen parses the mileage string with a redundant double conversion: it parses the string to a primitive and then boxes it again. The same pattern appears elsewhere in the app. It should read as one direct conversion, with the displayed value left unchanged.

When the return screen fills tv_mileage, it takes rentCarInfo.getMileage() and runs it through Double.parseDouble. It then wraps that result in Double.valueOf before passing it to NumberUtils.formatScaled with a scale of 1 and appending "公里". Double.valueOf(String) already parses and returns a boxed Double, so the inner parse step adds nothing and only makes the line harder to read. I'll collapse it to Double.valueOf(rentCarInfo.getMileage()). Parsing behaves the same: a malformed string still throws NumberFormatException, and a null mileage is still caught by the existing null check. Empty strings are not guarded here, unlike the zeroIfEmpty call on the service-time line, and this change leaves that as it is.

The map activity's moveCameraTo call on site latitude and longitude uses the same wrapped pattern, so I'm cleaning that up at the same point. A quick check should confirm that a sample mileage string renders the same text before and after the change.